DisposableEffectHandler is built on opaque base types (j_2, l_2) and exposes its single entry point as T, so Kotlin callers and tests cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin lambda, invoked through invoke, keeping today's behaviour.

Today DisposableEffectHandler extends j_2 and implements l_2, and its one-argument method is called T. It casts the argument to a0_2, passes it to s4.f_2.e with the name "$this$DisposableEffect", then makes a fresh LiveDataObserver over state. Nothing about it reads as a Function1. Callers have to know the odd method name, and the handler probably cannot be passed where a Kotlin function type is expected. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. It keeps super(1), since arity 1 still matches the single argument. T becomes invoke, and the null-parameter check goes through Intrinsics.checkNotNullParameter. I'm not keeping T as an alias, because two entry points would let callers drift. The cast to a0_2 stays before the check, so a non-a0_2 argument still throws ClassCastException.

In the test, every call to T has to become invoke. The existing assertions should pass unchanged. Each invoke still creates its own observer, so two handlers on the same LiveData each update their own state. Passing the string "scope" must still raise ClassCastException. Other callers of T probably need updating as well, which I still need to check across the project.